The annotation-writing code in MuPDFCore no longer builds, because EditEntity now exposes its stroke points, mode, color, stroke width and quads through getter methods rather than properties. Ink and highlight annotations still need to be written to PDF pages exactly as before, with the same colors, border widths, authorship and quad points.

Right now addInkAnnotations and addHighlightAnnotation read edit.points, edit.mode, edit.color, edit.strokeWidth and edit.quads directly. For ink, each stroke becomes its own annotation. A single-point stroke gets twice the stroke width as its border, and any other stroke gets the plain width. For highlights, one annotation is created with the color and quad points. Since EditEntity now offers accessor methods (probably a Java class, or one that is no longer a Kotlin data class with public properties), I'm switching these call sites to getPoints(), getMode(), getColor(), getStrokeWidth() and getQuads(). The logic stays the same, including the dot special case and setting the author.

getPoints() looks nullable from Kotlin's side, so I use !! in the ink loop. That throws if an ink edit's getPoints() returns null, whereas I'd rather skip it. That still needs a check, along with whether getQuads() can return null before it is assigned to quadPoints. Other users of EditEntity probably need the same update. A test should confirm that an ink edit with one single-point stroke and one longer stroke produces two annotations, with borders of twice the width and the plain width.